The gallery style class exposes its values through explicit Java-style getter methods, so Kotlin callers such as the photo folder adapter must call `getTypeface()` and similar. The style should offer idiomatic Kotlin properties instead, so callers read values directly and the API feels natural.

Right now `onBindViewHolder` in the folder adapter calls `galleryStyle.getTypeface()` to style the folder name. It calls `getColorGallerySelectedFolder()` or `getColorGalleryNotSelectedFolder()` to colour `clPhotoFolderHolder`, depending on whether `selectedFolder` equals the position. These are probably hand-written getter functions over private fields. Once the style class exposes `typeface`, `colorGallerySelectedFolder` and `colorGalleryNotSelectedFolder` as Kotlin properties, the explicit `get…()` calls no longer exist to call. The adapter has to switch to property access. What it does stays the same: same typeface, same selected and unselected colours.

I could keep getter methods alongside the properties. But on the JVM a property named `typeface` already produces a `getTypeface` accessor, so same-named methods would clash, and duplicates add nothing. Other files that use the style's getters probably need the same switch, and I still have to search for them. There is no new behaviour to test. A build, plus a check that the selected and unselected folder backgrounds still differ, covers the change.